The payment-merge setting, ticket tags, ticket tag groups and point-exchange amounts are still read in RamStatic through the old DAOs in the legacy `db` package. Most of its other data already comes from the `app.db` layer. Payment code elsewhere is moving to the `app.db` source for the merge setting. If RamStatic stays on the old classes, the till could work from two different copies of the same data, and the old package cannot be retired. RamStatic should load all four kinds of data from the `app.db` layer. Behaviour must stay the same: merged mobile payment, enabled-only ticket tags, and the exchange amounts.

RamStatic is a mix of data sources. Its imports pull most tables from `app.db`, such as PromotionOptionPackageTable, DiscardReasonTable and CustomPayMethodTable. Five reads still go through the legacy `db` package. `PayMergeSettingDao.getSetting()` is used in `fetchMergedPayMethod` and again where the merged "mobile payment" entry is built. `TicketTagGroupDao.query(null, null)` and `TicketTagDao.query("enable=?", {"1"})` are used in `loadTicketTags`. `CustomerPointExchangeAmountDao.query(null, null)` is used in the bulk load next to the coupons and option packages. PaymentApi's `resolvePayMethod` is being pointed at `PaymethodMergeSettingDao.getMergeSetting()`. Keeping RamStatic on `PayMergeSettingDao` would let the two places that decide how WeChat and Alipay codes merge read from different classes.

I want to swap each legacy DAO for its `app.db` counterpart: PaymethodMergeSettingDao, UserTicketTagGroupDao, UserTicketTagDao and CustomerPointExchangeAmountTable. I will call their named query methods: `getMergeSetting`, `queryGroups`, `queryTags` and `queryExchangeAmounts`. I will pass the same selection arguments as before, so enabled-only filtering of tags stays exactly as it is. I considered leaving the old DAOs as thin wrappers. I prefer calling the `app.db` classes directly, because that keeps one path to each table and matches how the rest of the file is written. A later cleanup can then drop the `db` imports without touching this logic again.

The edge cases are about null and empty results. Both merge-setting call sites already guard against a null setting. When there is no setting, the wxpay and alipay codes stay at -1, so nothing merges unless some method carries that code. I need to confirm that `getMergeSetting` returns null and does not throw when the table is empty. The pruning loop in `loadTicketTags` calls `ticketTagGroups.size()` directly. `queryGroups` must therefore return an empty list rather than null when there are no groups, and that needs a look. The same applies to `queryTags` and `queryExchangeAmounts`, whose results are stored straight into static fields. It is also worth checking that the new classes return the same entity types as the old ones. The fields they are assigned to have not changed type, so a type mismatch would show up at compile time anyway.

Beyond this file, PaymentApi is moving off `PaymethodMergeSettingTable` in the same step. Other callers of the legacy DAOs probably exist and should be moved too, so the old package can go away. I should search for the remaining users before deleting anything.

A test should pin down four things. First, with a stored merge setting, `fetchMergedPayMethod` and the merged-method builder pick the same WeChat and Alipay codes as before, and with no setting nothing merges. Second, `loadTicketTags` keeps only enabled tags and drops groups that have none of them, including when there are no groups at all. Third, the exchange amounts loaded at startup match the stored rows. Fourth, RamStatic and PaymentApi see the same merge setting.